The story viewer decides which page to open (video, gallery or story), when to show Share and when to show Save by comparing an item's type with numbers. However, a content item keeps its type as a name such as "story" or "video". The viewer needs to work with that stored type.

In StoryViewActivity, updateSharingButton, the save-button setup and the pager's getItem all call item.getType() and compare the result with 0, 2, 3 or 5. ContentItem.getType() returns the String mType, so assigning it to an int or comparing it with an int cannot compile. SectionFrontActivity has the same problem in its audio-front check, analytics labels and click routing. I could change getType() itself to return an int. But setType() takes a String, and other callers probably depend on the string form, so I'll leave it alone. Instead I'll add a separate numeric accessor on ContentItem that maps story, photo, gallery, audio and video to 0, 1, 2, 3 and 5, and switch every comparison to use it.

The mapping ignores case and treats a null type as empty. Any unknown name maps to -1. Such an item falls into each "other" branch: Share always shows, the page opens as a story, and the Save button setup is skipped because that runs only for 0. Tests should pin down each name's number, mixed case, null and unknown values, and that getItem picks the video, gallery or story fragment from the stored type name.